The bind method of DeliveryProgressViewHolder, like several sibling view holders, copies every view field into a numbered local such as textView3, imageView4 or textView6 and then uses those locals, sometimes many lines later. It is hard to tell which view is being shown, hidden or recoloured, especially in the isError and hasDropOffTime visibility logic. I want the bind code to refer to the views by their own field names so it reads plainly and can be reviewed safely. What the screen shows must not change, including null checks, statement order and every visibility and colour outcome.

Today bind first runs its existing null check on the item. It then reads each view field into a throwaway local: avatar becomes imageView, courierTitle becomes textView, arrivalTime becomes textView3, order becomes textView6, and so on. Each local is checked with j.a and passed to DorneZoUtils.applyDorneZo or FlexTextUtils.a. Later, the isError block reuses textView3, textView4, textView5 and textView6, and it reads errorIcon and progressBar into fresh locals, imageView3 and imageView4. To read the line that sets the progress text colour from the order view's context, you have to map textView5 and textView6 back to their fields by hand. That mapping is the whole problem. The logic itself is not what I'm changing.

My plan is to drop the locals and use the fields directly, with names like arrivalTime, arrivalTimeSubtitle, progressText, order, progressBar and errorIcon. I considered renaming the locals after the fields instead, but that keeps a second name for every view and invites shadowing confusion. Reading the field each time costs nothing that matters here. The same cleanup applies to the sibling holders StatusCardViewHolder, CompletedOrderItemViewHolder and TableRowTwoViewHolder, so the bind methods end up looking alike.

This is only equivalent if the fields keep pointing at the same view while bind runs. Nothing in bind assigns them, so reading the field twice gives the same object the local held. I still need to confirm the fields are set once, probably in the constructor, and never reassigned elsewhere. I'm keeping every j.a call, now aimed at the field, including the repeated ones before the visibility calls and the one for errorIcon that uses the label "error". That way the failure point and message for a missing view stay the same. I'm also keeping the guard around the progress image, so a null progress still skips loading and the bar keeps its earlier image.

The statement order has to survive exactly. When isError is set, arrivalTime and arrivalTimeSubtitle go GONE, errorIcon turns VISIBLE, and progressBar goes INVISIBLE so its layout space is kept. progressText takes its colour from order.getContext(), using the error or normal colour resource. After that, the hasDropOffTime step sets the visibility of the two arrival views again. If both flags are true, the arrival views still end up visible. Whether that is intended is a separate question from this readability work, so I'm leaving the order untouched instead of changing behaviour quietly. It's worth raising on its own.

Beyond the sibling holders, I should search for other bind methods using the same numbered-local pattern, because other files are being touched in the same pass. In each one I need to make sure a local was not reused for a different field further down. In TableRowTwoViewHolder, for example, v_text is read into textView2 and then again into textView3. Both refer to the same field, so collapsing them is fine, but each case deserves a check.

A test should bind DeliveryProgressViewHolder across all four combinations of isError and hasDropOffTime. It should assert the visibility of arrivalTime, arrivalTimeSubtitle, errorIcon and progressBar, and the text colour of progressText. It should also bind once with a null progress and check that no image is applied to progressBar. Running the same test before and after the change should give identical results, which shows the cleanup changed nothing users can see.